The event-bus subscriptions in LatestIssuesRepository's init block call RxJava operators by opaque one-letter names, `i` and `j`. A reader cannot see that events are delivered on the main thread and then passed to `pruneUnselectedServices()`. The code should read with the standard RxJava operator names, and its behaviour should not change.

The init block sets up two listeners on `EventBus.instance`: one for `SubscriptionChangedEvent` and one for `LoginRequestEvent`. Each passes `AndroidSchedulers.mainThread()` to `i` and a lambda to `j`, and the result of `j` goes into `disposables`. Taking a scheduler and returning a disposable tells me `i` is `observeOn` and `j` is `subscribe`. The same pairing appears with the readable names in the other event-bus call sites being converted alongside this one, such as HomeViewModel and OrderHelper. So I am renaming only: same scheduler, same handler, same disposal, and both pipelines keep calling `pruneUnselectedServices()`.

I considered pulling the two identical pipelines into a helper, since only the event class differs. I am leaving them separate so this stays a pure rename. One thing to check is that `listen` returns a type whose real `observeOn` and `subscribe` resolve in Kotlin to the same overloads that `i` and `j` did. A test should post each event type and assert that pruning runs on the main thread. It should also check that clearing `disposables` stops further pruning.